The packet payload codecs cast the buffer to FriendlyByteBuf before encoding and decoding, even though it is already typed as one. Compiler and IDE warnings flag these redundant casts. The codec definitions should read cleanly, with no change in what goes over the wire.

In RequestChunkPermissionsPayload, STREAM_CODEC is declared over RegistryFriendlyByteBuf and built with CustomPacketPayload.codec. Both lambdas cast buf to FriendlyByteBuf before calling encodeMember and decode. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so the upcast is implicit and the casts are noise. Dropping them leaves the methods that get called unchanged, so the byte layout stays the same. I keep the existing encodeMember/decode split rather than reworking the codec into a composite StreamCodec. That rewrite would be a larger change that could shift the encoding, and this is only cleanup. If the FriendlyByteBuf import is now unused, it should probably go too, but I still need to check the rest of the file first.

The same pattern exists in OpenChunkPermissionsPayload and AddPlayerPermissionsPayload, so I'll clean them the same way. While I'm on readability, I'll also swap the magic 10 in ChunkPermissionSavedData's getList calls for Tag.TAG_COMPOUND. A round-trip test per payload should confirm the encoded bytes decode back to an equal record.